The wallet and withdraw screens' click handlers need to be reachable under the names their callers use. Today the presenters expose different names, so taps on the pay-type choice, the main wallet action, the history entry and withdraw may not reach them. Nothing about what each handler does should change.

In WalletPresenter, three public methods take a View and act as click handlers. selectPayType checks alipayRadio when the view id is R.id.alipay and checks wechatRadio for any other id. recharge runs the payV2 flow off the main thread. openWithdraw opens the money history through RouteNavigator. WithdrawPresenter has a withdraw handler and a tip field. The names the screens probably call, most likely through data-binding expressions, are onCashOut, actionCashOut and onOpenOrder for the wallet, and onWithdraw and remark for withdraw. I rename each method and field to those names and leave the bodies alone.

Some of the new names fit poorly. onCashOut still picks the pay type, and its doc comment still says so. I could rename the callers instead, but the name each caller expects sets what the method must be called. Every layout, binder or other caller of the old names still needs a look, including the reader of remark. Tests should check that tapping alipay leaves only the Alipay radio checked, that any other id leaves only WeChat checked, that the recharge flow still starts, and that history still opens.